The test harness that the game tests share makes every grid manipulation more work than it should be. Grid methods that throw checked exceptions have to be wrapped in try/catch blocks inside each lambda passed to the event thread, and a private wrapper exists only to swallow one such exception. Tests that look up where the person stands, such as the people and game tests, each repeat the same nested scan over the grid. I want the harness to let tests call grid methods directly from event-thread code and to look up an object's position by type in one call.

Today onEventThread takes a Runnable and hands it to EventQueue.invokeAndWait. A Runnable cannot throw checked exceptions, so every lambda that calls game.grid.setObjectAt or removeObject needs its own try/catch that rethrows IllegalStateException. There is also a private removeObject helper that catches InvalidLocationException for the same reason. The clutter is spread through the harness's own methods, and it spills into subclasses. PeopleTest's corner setup is mostly exception plumbing wrapped around a loop that looks for the PERSON cell.

My fix is to do the wrapping once. I'll declare a small functional interface, Action, whose run() throws Exception, and have onEventThread accept it. Internally it still calls invokeAndWait, with a lambda that runs the action and rethrows any Exception as IllegalStateException. Existing lambdas stay source-compatible because a Runnable-shaped lambda also fits Action. Once that is in place, clearMonsters, place and movePlayer can call game.grid.removeObject and setObjectAt directly, and the private removeObject wrapper can go. The alternative is to keep the per-call wrapper and add a matching one for setObjectAt, but that only multiplies the helpers.

For the repeated scan I'll add find(int type). It returns a Location for the first matching cell in i-then-j order, or null if there is none. That differs from GameTest's old loop, which kept the last match and started from -1. This is fine while only one person exists, but a caller that finds nothing would now hit a NullPointerException. I'll switch PeopleTest and GameTest over to find. A failure inside an action should still surface as an exception from invokeAndWait, which is probably an InvocationTargetException. The existing tests passing is the check here.